Leaving the whitelist screen can crash the app. When it writes the list back to the `setting_white` table, it casts each app icon to `BitmapDrawable`. Many installed apps, such as those with adaptive or vector icons, do not provide one. Saving the whitelist should work for every app, whatever kind of icon it has.

In `WhiteList`, the write-back loop clears `setting_white` and then inserts one row per entry in `SqlList`. For each entry it gets the icon `Drawable`, casts it to `BitmapDrawable`, takes its bitmap, and compresses it as PNG into a `ByteArrayOutputStream`. The comment there even admits the cast throws if the icon is not a `BitmapDrawable`. The stream is never used afterwards: the `ContentValues` only receive `wl_pkName` and `wl_appName`. So all of that work only adds a way to crash and produces nothing. An adaptive or other non-bitmap icon, or a null icon, brings down the whole save.

I could guard the cast or render any `Drawable` onto a canvas. But nothing in this loop stores the bytes, so the simplest fix is to drop the icon handling and keep writing just the package and app names. Once it is gone, the `Bitmap`, `BitmapDrawable`, `Drawable` and `ByteArrayOutputStream` imports are unused and can go too. A test should put apps with non-bitmap icons on the whitelist, leave the screen, and check that `setting_white` holds exactly their package and app names.